The reset-password screen's binding exposes its coordinator layout as `coordinatorLayout`. The login screen's binding already calls the same view `coordinator`, and so does its view id, which makes the reset screens the odd ones out. Callers that reach for the coordinator, for example to anchor a snackbar, should be able to use one consistent field name across these screens.

Right now `ResetPasswordActivityBinding` declares a public final `CoordinatorLayout coordinatorLayout`. It also takes a constructor parameter of the same name and assigns that parameter to the field. The phone-login binding registers its coordinator under the id `coordinator`, so the field name here probably no longer matches the id in the reset layout. Binding field names follow view ids, so I'll rename the field and the constructor parameter to `coordinator`. I won't add an alias field, because two names for one view would just keep the confusion going. The parameter order and type stay the same, so subclasses that call this constructor positionally still compile.

The same rename is already in `ResetAlbumPwd1pActivityBinding` and `ResetAlbumPwd2ActivityBinding`. Any activity code that still reads `binding.coordinatorLayout` will break and needs a look, and so do the layout XML ids. A check should confirm that each reset screen's binding has a non-null `coordinator` field after inflation.